The audio upload callback builds its database lookup with the xutils query helpers through unclear single-letter names, `k` and `k.a`. These are hard to read and fragile. The same lookup should use the library's readable where-clause builder, matching the other upload callbacks and chat code.

Today AudioUploadCallback imports `com.lidroid.xutils.a.c.k` and, when the upload returns code 200 for a type 1 message, finds the stored row with `ChatMsgDao.getInstance().findFirstByWhere(k.a("mid","=",message.getMid()))`. It then reads the AudioMsgEntity and sets the net path. The query itself is fine. The problem is the opaque class and method names, which nobody can read, and the same switch is going through the image and express callbacks and the chat message classes. I swap the import for `com.lidroid.xutils.db.sqlite.WhereBuilder` and call `WhereBuilder.b("mid","=",message.getMid())` with the same column, operator and value. This assumes `WhereBuilder.b` builds the same clause `k.a` did, which I should confirm against the library. That keeps behaviour identical rather than rewriting the query through a Selector.

The express and image callbacks guard against `msgData` being null before using it. This file goes straight to `msgData.getEntity()`. Adding that guard is a separate behaviour change, and I leave it out of this rename. Any other users of `k` in the project still need a look. A test should check that, after a successful upload, the row found by mid gets its audio net path updated.